Per-frame detection caching lives in the landmark tracking package, and face-model loading and detection go through a landmark geometry class. Both are moving to shared core and geometry locations. The video frame processor has to build and behave as before against the new homes.

Right now VideoFrameProcessor imports FrameCache from the landmark tracking frame package. Its detectFace calls GeometryDetector.loadFaceModels and GeometryDetector.detectFaces on packed RGB data, asking for one face. The frame cache is moving to com.calvinia.muscle.editor.core.detectdata.cache. That generic class keeps entries in an access-ordered LinkedHashMap, caps them at MAX_FRAMES, and can pass evicted frames to an EvictionListener. Face detection is moving to com.calvinia.muscle.editor.geometry.FaceDetector.

Here I only repoint the FrameCache import, drop the GeometryDetector import, and call the geometry FaceDetector by its fully qualified name. The arguments and the null-data fallback stay the same. I qualify the name instead of importing it because the landmark detect package already has its own FaceDetector, and the FaceDetector detector class qualifies the same way. Any get, put or contains calls here still need a check against the new class's method set. A test should show that face data for a frame still arrives with the same timestamp, both when faces are found and when none are.